The compose UI code uses unclear or duplicated type names for a few basic concepts. Remembered state that a click handler writes to is typed as the unclear `j09` in some places and `MutableStateHolder` in others. Modifiers are split between `Modifier2` and `Modifier3`, even though they appear to be the same thing. That makes screens such as the filter action buttons hard to read and easy to mistype. I want one readable name for each concept across these files, with no change to what any screen does.

In `FilterActionContent`, the `onAction` field, the constructor parameter and the local copy in `invoke` are all typed `j09`. That name says nothing. The object is handed to `ValueSetter2` inside the remembered click lambdas, so it is probably the mutable state that the button writes into. The button modifiers from `UiHelpers3.withPointerFilterDefault` and `ClientBuilder.wrapModifier` are held as `Modifier3`. The base they start from is `Modifier2.INSTANCE`, a `Modifier2`. Elsewhere the same state is called `MutableStateHolder`, and modifiers are chained with an opaque `G` call. The cause is naming drift, not a logic fault.

I am typing the state as `MutableState` and every modifier as `Modifier2`. I prefer this to keeping `Modifier3` as a parallel name. `Modifier2` is already the type of `Modifier2.INSTANCE`, which these values start from. Two names for one concept would keep readers asking whether they differ. I am also using `then` instead of `G` where modifiers are chained. This only works if `Modifier3` and `Modifier2` really describe the same modifier, which is probably the case but needs a check. The helpers `withPointerFilterDefault`, `wrapModifier`, `applyModifier` and `withPointerInput` must then declare `Modifier2` as their return type. Every caller that casts to `MutableStateHolder`, takes `j09` or holds `Modifier3` has to move together, including `AnimatedCoverItem`, `DispatchLambda6` and `ProbeHandler`.

Behaviour must not change. The `classId` branches, the `needsRecompose` checks, the string resources and the remembered-value logic stay exactly as they are. A test should render `FilterActionContent` with `classId` 0 and nonzero. It should confirm the same labels appear and that clicking still writes through `onAction` as before.